Uploads report wrong or missing results. When progress events arrive quickly, the reported percentages can jump or repeat instead of rising smoothly. When an upload fails with an error, the caller is never told, so the UI can wait forever. The Content-Length sent for the blob upload is not reliably the file's real size. And the list handed to the success callback accumulates entries from earlier messages and can be changed after the caller has it. Progress, failure, request size and success results should each be correct for the upload they describe.

Right now the upload callback creates one Bundle and reuses it for every message it sends to uploadHandler. That includes the progress messages: onProgress puts THREAD_PERCENT into the shared bundle and posts it. If several progress messages are queued before the handler runs, they all point at the same Bundle. The handler therefore reads whatever value was put last, so intermediate percentages are lost and the same number shows up more than once. The simplest fix is to give each progress message its own Bundle inside onProgress. I leave the field declared on the callback for the other messages and update its comment so it no longer suggests that progress shares it.

onError only logs "onError" and returns, and its comment says outright that the listener gets no failure callback. A caller waiting for success or failure gets neither. I'll call listener.onUploadFailure from there. I pass 0 as the argument. I still need to check what that parameter means to implementers of the listener, so 0 doesn't get read as some specific failure index.

For the Azure Put Blob request, Content-Length is built from new FileInputStream(file.getPath()).available(). available() is only an estimate of what can be read without blocking, not a promise of the file's length. The stream is also opened and never closed. file.length() gives the size on disk directly and opens nothing. It sits inside the same try, so the surrounding error handling stays as it is. The header is still a string, built the same way.

On success, the handler adds FileInfoBean entries to the static fileInfoList and passes that same list to onUploadSuccess. The list is shared by every FileUploader and is cleared only at the start of each uploadFiles call. So a second success message appends to the list the first listener already holds, and a new upload clears it from under any caller still using it. I'll build a fresh local list in the handler for each success and pass that instead. I considered clearing the static list before each append, but the caller would still be holding a reference that later gets mutated. A fresh list avoids that and needs no change to the callback signature. The static field and its clear stay for now, and I'll reword its Javadoc to say the handler builds its own list. Both branches need the same change: names only when fileDatasList is null or empty, and full details when fileNamesList is non-empty.

Edge cases stay as they were. A total of 0 still produces 0 or Integer.MAX_VALUE for the percentage, as the existing comment describes. The branch conditions on fileDatasList and fileNamesList are unchanged. Whether anything else reads fileInfoList expecting the handler to fill it needs a look before I settle on this.

Tests should check several things. Several progress events queued before handling are each delivered with their own percentage. An onError triggers onUploadFailure exactly once. The Content-Length header equals the file's byte length. Two successive success deliveries give two separate lists, each holding only its own entries, and the first one is unchanged after the second arrives or after a new uploadFiles call.